The endpoint that fetches a single course's detail for the lesson player is named as if it toggled some "switch state", and so is the loader method. Readers misread what the request does. Names across the endpoint constants, aliases and service should describe fetching course detail.

Today ApiEndpoints defines SWITCH_STATE_URL and SWITCH_STATE_LOGGED_IN_URL, backed by CACHED_DATA_URL and CACHED_DATA_LOGGED_IN_URL. ApiUrls exposes them as LESSON_DETAIL and LESSON_DETAIL_GUEST, and UrlConstants exposes them as TOGGLE_URL and TOGGLE_URL_PERSIST. ConfigLoader's loadSwitchState formats them with courseId, app version and channel. The SwitchApi interface comment already says "Course detail for the player", so the "switch state" wording is simply misleading. I rename the base constants to COURSE_URL and COURSE_LOGGED_IN_URL and keep their values. The alias names LESSON_DETAIL, LESSON_DETAIL_GUEST and TOGGLE_URL* stay as they are, so their callers need no changes.

This is a pure rename with no change in behavior. The logged-in branch and the guest branch must each still point to the same underlying URL as before. The interface method becomes loadCourse, so ConfigLoader, LessonPlayerActivity and NewUserTest must follow. Other callers and implementers of SwitchApi probably exist and still need a search. NewUserTest's locked/unlocked course checks should keep passing through loadCourse.